The navigation screen wrappers and bar composables still type their modifier parameter and field as the unclear `v0.m_2` type, not Compose's `Modifier`. This makes the code hard to read and forces callers to work with an opaque type. The modifier should be typed as the standard `androidx.compose.ui.Modifier` everywhere it is passed through, so signatures say what they carry.

ScreenComposable stores a `v0.m_2 modifier` field and takes one in its constructor, alongside the nav controller, start destination, alignment, route, transitions and builder. It only holds that value and passes it on, in the same way that ScreenHost and the `e`/`f` helpers forward it to `o3.NavHostKt`. Since the value is just a Compose modifier being relayed, the clearest fix is to type it as `androidx.compose.ui.Modifier` and import that. Wrapping it or adding a conversion layer would only add noise.

This has to be done consistently. ScreenHost, the `f_2.e`/`f`/`bookBar` helpers, `i0_2.a`/`indexBar`, `ComposeStates.renderSettings` and ScreenRenderer all change in step. The default `v0.j_2.b` becomes `Modifier.Companion`. Callers that construct ScreenComposable probably need their argument types checked as well. `v0.c_2 contentAlignment` is left as it is. There is no behavior change, so a test only needs to confirm the app still compiles and that navigation with a default modifier renders as before.